Notification jobs now run through WorkManager, but the application never gives WorkManager a configuration, and nothing adds its start-up provider to the app's manifest. The notification work needs WorkManager to start on first use. Separately, the splash screen needs to record the first-active time from outside the application class, and today it cannot.

Today MainApplication extends MultiDexApplication and nothing else, so WorkManager has no configuration source in this app. Since no manifest merger adds WorkManager's start-up provider here, the first call to WorkManager.getInstance would probably fail. The notification work, which the new test support schedules and drives, would then never run. The cleanest fix is for MainApplication to implement Configuration.Provider with a default Configuration.Builder().build(). WorkManager then initialises itself on demand from the application. I prefer this to declaring the initializer by hand in the manifest, which would still need a configuration from somewhere. Tests do not go through this provider: they install their own inline-executor delegate through WorkManagerImpl.setDelegate.

recordFirstActiveTime is private, but SplashFragment now calls MainApplication.app.recordFirstActiveTime(), so it has to become public. Its behaviour stays the same: it writes first_active_time_ecpm only when the key is missing. Calling it from both onCreate and the splash is therefore harmless. A test should check that WorkManager can be obtained and can enqueue notification work, and that a second call to recordFirstActiveTime leaves the stored time unchanged.